The comment adapters and the report dialog now expose reply count, parent comment id and listener as Kotlin properties instead of setter methods. The dynamic detail screen still calls the old setters, so it no longer builds. Nested replies and "view all replies" need to keep working.

In DynamicDetailAdapter, each comment item builds a nested DynamicCommentAdapter. It calls setReplyCnt(item) and setParentCommentId(item.commentId), and it registers a LookUpListener through setListener. That listener starts AllC2CActivity with the comment id under "id". The other screens (AllC2CActivity, ArticleAllC2CActivity, AllCommentActivity) are moving to property assignment such as parentCommentId, commentReportListener and listener. So the adapter probably now declares these as Kotlin properties. The old setter calls here probably fail to resolve, or clash with the generated accessors.

I am only changing the syntax here, to assignments to replyCnt, parentCommentId and listener. The values passed stay the same, and so do the order of setup before setNewData and the lookUpClick body. Keeping the object expression in parentheses is harmless. A test should check two things. The nested list still shows item.comments with the right reply count. Tapping "look up" still opens AllC2CActivity with item.commentId.